When I edit an existing playback-source profile, the "启用播放源" switch in the dialog is not the activity's switch that the rest of the code works with. Toggling it should reliably enable or disable the source, so the dialog needs to show that switch.

In TaskDispatcher2, the profile dialog adds the "启用播放源" row only when activity3.profile is non-null. That row passes the switch from activity3.enabledSwitch.getValue(), cast to Switch, to Dialog2.addRow. The activity's switch holder that the rest of the code uses is probably proSwitch, with enabledSwitch no longer matching it. If so, the row either fails to build or shows a switch whose state is never read back. I still need to check that save reads proSwitch. The fix is to point the row at activity3.proSwitch. I would not add a second switch or keep a separate field alive, because two views for one flag can drift apart.

Nothing else in the dialog changes. The row's order, the addRow arguments and the name field that follows stay as they are. The condition on activity3.profile also stays, so new profiles still get no enable row. A test should open an existing profile, flip the switch, save, and check that the stored enabled state matches the switch. It should also confirm that a new profile shows no enable row.